The club diagnostic form has three bugs. After the member's beneficiaries load, the progress indicator stays on forever if no beneficiary picker opens. If the first question produces no view, the form can fail while it is being built. The email field's keyboard does not behave like a normal text entry. The form should always clear its progress indicator, cope with a first question that produces nothing, and give the email field an ordinary text keyboard suited to email.

When the beneficiaries response arrives, the callback stores `dataBeneficiaries.beneficiaries` in `mMemberBeneficiaries`, calls `showBeneficiaries()`, and returns without hiding the progress indicator. The comment there says `onActivityResult` hides it once the picker closes. But `showBeneficiaries` only calls `showIntentList` with `REQUEST_BENEFECIARY` when its condition holds. In the other branch there is no picker, so there is no result and the spinner stays up. I think the fix belongs inside `showBeneficiaries`, as an else branch that calls `showProgressDialog(false)`. Hiding the indicator in the callback before the call would not work, because the picker path relies on it staying visible until `onActivityResult`. I'll update the comment so it names both paths.

When the form is built, field 0 goes into `parentFirstQuestion` after only checking that the field is non-null. `createView` can probably return null for field types it does not handle. Passing null to `addView` would crash, so I'll add the view only when one was created. For the email field, `setInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is not valid without a class, so I'll combine it with `TYPE_CLASS_TEXT`. Tests should check three things. With an empty or non-qualifying beneficiary list, the progress dialog ends up hidden and no picker starts. A first field that yields a null view does not throw. The email field reports the class plus variation input type.